In the order repository's response callback, the local variable holding the order response is named `date`, yet it holds the response's data field serialized as JSON text. The name misleads readers into expecting a date value. It should be renamed to say what it holds, with no change in behaviour.

Inside `onResponse`, a local string starts as null. On a successful response it receives `gson.toJson(response.body().getData())` and is then passed to `orderedObj.setValue`. It is named `date`, which reads like a typo for "data" or suggests a date. The comment above it even has to explain that it holds JSON text rather than a parsed value. I am renaming it `jsonData` so the name states both what it is and its form, and I am updating the comment and the `setValue` call to match. I am not parsing the JSON into a typed object, because observers of `orderedObj` probably expect a string, and changing that would alter behaviour.

This is part of a broader rename of unclear names across the repositories and view models, so the other files get the same treatment. Nothing else depends on a local variable. No test needs to change, beyond confirming that the LiveData still receives the same JSON string on success.